The booking dialog's countdown is hard to follow. The field holding the remaining seconds is called `startTime`, although it counts down from 30 to zero, drives the "点击接单(Ns)" button label, closes the dialog when it hits zero and triggers the order-closed check every fifth second. The constructor parameter is also named `Context`, the same as its type. Both names mislead readers and should be made clear, with no change in behaviour.

In `BookOrderDialog`, `show(OrderInfoBean)` sets the volatile int `startTime` to 30 and then starts the task. Each `appTaskRun1s` tick dismisses the dialog on the UI thread when the value is zero. Otherwise it decrements the value, refreshes the button text through `updateUI`, and calls `viewModel.bookOrderIsClose` when the value is divisible by 5 and `orderInfoBean` is set. The value is never a start time. It is the seconds remaining, so I'm renaming it `secondsLeft`. I considered keeping the name and adding a comment, but the field is read in the tick and in `updateUI` and set in `show`. A clear name fixes all three places at once, while a comment would only sit at the declaration.

The constructor parameter `Context` has the same name as its type, which reads like a static reference. Changing it to `context` is harmless because it is only passed to `super` and stored in `mContext`.

This is purely a rename. The order of reset then start in `show`, the zero check, the modulo-5 poll, the null guard on `orderInfoBean` and the `volatile` modifier all stay exactly as they are. The field is private, so nothing outside the class is affected. A related rename of a `binding` local to `changeRoadAndBrige` in the nav view module goes with this cleanup. Any test should show the same behaviour as before: starting at 30, the label counts down each tick, the close check fires on multiples of 5, and the dialog dismisses at zero.